The consumer durables loan chat needs to restore answers the user already gave: city, gender and date of birth. To do that, it has to read the shared chat adapter's selected city and stored DOB. The DOB lookup's name should match the other selection lookups, such as the gender one, so chat screens can use it consistently.

LoanChatAdapter keeps selectedCity as a package-private field. It exposes the stored date of birth through getSavedDob(boolean), which reads "DOB" from PreferenceUtils, caches it in dob and returns it when present. ConsumerDurableChatAdapter is a subclass in the com.customer.elsapp.loanchat package, while LoanChatAdapter is in com.customer.elsapp.Adapter. Its bind replays saved answers in a chain: refreshCity, then updateGenderSelection, then the DOB lookup. That subclass calls the lookup as getDobSelection and probably needs to reach selectedCity, so I make the field public. I rename the method rather than adding a second one alongside it, which keeps a single accessor and a single caching behaviour.

The method body stays the same, including the null check and the caching into dob. Every other caller of getSavedDob across the project still needs a look, and each one has to switch to the new name. A test should check that getDobSelection returns the stored DOB and caches it. It should also check that DOB is replayed only after both city and gender are present.